The option row component declares its local layout values with project-local types for spacing arrangements and horizontal or vertical alignment. The Compose layout helpers it works with expect the standard Compose types. The result is two parallel type vocabularies for the same idea, and confusing mismatches wherever the values are passed along. I want this component, and the other screens that do the same thing, to use the standard Compose arrangement and alignment types directly. Rendering must stay the same: same spacing, same alignment, same three layouts chosen by kind.

In `content`, `OptionRowComposable` reads `Alignments.centerVertically` and `Alignments.start` into locals typed `ui.VerticalAlignment` and `ui.HorizontalAlignment`. In two of its kind branches it builds an arrangement with a spacing of 8, through `Arrangements.spacedByAligned(spacing, centerVertically)` and `Arrangements.spacedBy(f)`, and stores it as `insets.SpacedArrangement`. These values are then fed into row and column layout code that belongs to Compose. The local names are just another label for the Compose concepts: a spaced-and-aligned arrangement, and a horizontal or vertical alignment. Keeping them means every caller depends on types that only restate what Compose already provides.

The fix I want is to retype these locals to the Compose types themselves: `Arrangement.SpacedAligned` for the arrangements, and `Alignment.Vertical` and `Alignment.Horizontal` for the alignments. I import the nested types by their simple names. The other option would be to keep the local types and convert at each boundary. That adds glue and still leaves two vocabularies. Retyping is purely declarative: the factory calls, the spacing of 8, the padding values and the group keys stay exactly as they are, so runtime behavior should not move.

Some details need care. `Vertical` and `Horizontal` are now bare simple names in this file, so I need to check that nothing else imported here uses those names. `Arrangements.spacedBy` and `spacedByAligned` must actually return something assignable to `SpacedAligned`, and the `Alignments` fields must be typed as the Compose alignments. I expect that, since elsewhere `spacedBy` lands in both `SpacedAligned` and `Arrangement.Vertical` locals, but it is worth confirming. The same substitution has to happen in the other screens that use these types, such as the transit screens, route sections, screen renderer and padded content. In those places padding types move to `PaddingValues`, and the bias alignment locals become the nested `BiasAlignment` types. Otherwise the old types linger and mixed assignments fail to compile.

Verification is mostly that everything compiles. On top of that, a layout test for each of the three option row kinds should pin down that the row children sit 8 apart, are vertically centred where `spacedByAligned` is used, and keep their padding. That is enough to show the retyping left the arrangement and alignment untouched.